List rows, such as the rows for picking a model, have no shared way to show their content next to per-row action buttons. Each row can only show its content. Rows should be able to show their content filling the width, followed by two action buttons that appear only while the actions are offered.

Today q61 only has I, which throws when the result failed. Nothing in it lays out a row with actions, and the new model row content in oj draws a radio row with the name. It needs a container that places that content and then the actions. I am adding a composable-style a(modifier, actions, content, composer, changed). It builds a ScreenKit.row using modifier.m. Inside the row, a weighted box holds the content so it takes up the leftover space. Then, only when actions.c is true, it adds two icon buttons from actions.a and actions.b, each taking its icon and its click handler.

A fixed pair fits what b32 holds, so I use that rather than a general list of actions. The names of b32's fields are unclear, so I still need to check that actions.c is really the "offered" flag and which handler belongs to which button. I don't use `changed` for now.

A test should check three things. When the flag is false, only the content shows. When it is true, both buttons appear after the content. The content keeps its weight in both cases.